The texts holder for the third create-profile step, the e-mail consent step, is written in a Java-like style. It has private fields, hand-written getters such as getTitle and getBottomText, and a separate isNextButtonEnabled()/setNextButtonEnabled pair over a private Compose state. This makes it clumsy to use from the new Compose UI for that step. The holder should expose its texts and the next-button flag as plain Kotlin properties. The button flag must stay Compose-observable and must still start disabled, so the step behaves as before.

Today CreateUserFlowThirdStepTexts copies the title, body, checkbox text, bottom text and button title out of the CreateOnlineUserResponse into private final vals. It exposes each one through a getter with a trailing semicolon. The next-button flag is a private mutableStateOf(false) wrapped by isNextButtonEnabled() and setNextButtonEnabled(enabled). The composable for this step reads the texts as properties, for example texts.title and texts.body1. The getter style is just friction and boilerplate.

My plan is to make the fields public vals. I'll replace the flag's state object and its two functions with `var isNextButtonEnabled by mutableStateOf(false)`. That needs the getValue and setValue delegate imports. Reads and writes still go through the snapshot state, so recomposition stays the same, and the default is still false. I'll keep the init block that assigns buttonTitle, since it is harmless. I could have kept the functions next to the properties, but that would clash on the JVM. A property named isNextButtonEnabled already compiles to an isNextButtonEnabled() getter, so the old function has to go. The same applies to the getX functions, which would collide with the generated getters for the public vals.

Callers of setNextButtonEnabled(...) or of the old getters need to switch to property access. I still need to search the project for any that remain, including Java callers. For Java code the generated accessor names match the old ones: getTitle(), getBody1(), isNextButtonEnabled(). Even setNextButtonEnabled keeps its name, since the setter of a property whose name starts with "is" drops the "is". A test should build the holder from a sample response. It should check that each property mirrors the matching response field and that isNextButtonEnabled starts false. It should also check that setting the flag is seen by a snapshot observer or a recomposing composable.